In the self-answer list, a row whose starting points value isn't a plain number shows nothing useful. Its answer text and answer mode stay unset, so the row is left blank or shows stale content from a recycled view. Also, a question title containing characters like "<" or "&" is misread as markup when it is shown with the points badge. Every row should display its title and answer correctly, whatever the data.

Right now getView runs Integer.parseInt on getPointStart inside a try. When the value isn't numeric, such as "15 " with a trailing space, the NumberFormatException is caught and only logged. descTxt, commentTxt and setModeAnswer are then skipped for that row. Because adapters reuse views, the row can also keep whatever the previous item put there. I could try to clean or trim the value before parsing. But the cheapest fix that always works is to fill the row in the catch: plain title in descTxt, getAnswerContent in commentTxt, and setModeAnswer(protocol), with no points badge. The comment above the parse also needs to change so it describes this fallback.

The other problem is in the positive-points branch. It builds HTML by joining getQuestionTitle directly into the string. A title with "<" or "&" then breaks Html.fromHtml or gets read as formatting. I'll pass the title through TextUtils.htmlEncode, wrapped in String.valueOf so a null title doesn't throw. A test should cover three cases: a non-numeric point value still shows the title, answer and mode; a title with markup characters shows literally; and a numeric value still shows the icon and the orange points.